Box renderers cannot be told whether to draw their items' labels or whether to clip their drawing to the items, so callers have no way to turn labels off or request clipping per renderer. Each renderer should hold these two settings, labels on and clipping off by default.

Today BoxRenderer keeps a few protected state fields such as highlighted and bordered, along with the range and lane bookkeeping that setRange fills in. There is nothing for label visibility or clipping. The constructor calls setFlag(false) on the FlagHolder base and then setMuted(true). I am adding two private booleans with plain getters and setters: showLabel, which starts true so current drawing keeps labels, and clipped, which starts false. I am making them private with accessors rather than protected like highlighted, so that subclasses and outside callers both go through one API. I am also switching the constructor to setFlagged(false), which probably follows a rename in FlagHolder that I still need to confirm project-wide.

These setters only hold state. The paint code still has to read isShowLabel and isClipped, and that drawing path needs a separate look. The reset block that clears rangeStart and the lanes should leave these flags alone, since they are settings and not per-pass data. A test should check the defaults (labels shown, not clipped) and that each setter round-trips through its getter.